On the member card template form, the discounts and the goods given when a card is opened do not come back when a saved template is opened again. The discount rates and kinds, the gift switch and amount, and the goods picked for single discounts and for the gift all show empty, so editing a template quietly loses them. The 次卡 form has the same gap with its bottom 保存 button, which does not save. A reopened template should show everything that was saved, and the bottom 保存 should work just like the title bar's.

When a template is passed in as "data", the form fills in only the basic fields: name, note, days and validity. `MemberCardTemplate` has no fields for percent, the goods and service discounts, the foster ratio, the gift flag and amount, the two discount kinds, or the picked goods and their ids. So even if the shop returns these values, they are dropped when the template is read, and the form cannot show them. The 次卡 subclass leaves `tvPrint` without a listener, which is why its bottom 保存 does nothing.

I plan to add the missing fields to `MemberCardTemplate`, named as the form sends them, so that Gson fills them from the list response. The form will then restore them in its init code and draw the rows from one place, `showDiscounts`, instead of setting visibility in several handlers. Any discount kind other than "2" will be read as 统一折扣 ("1"), so a missing or odd value falls back to the single-rate rows. For the picked goods I will reuse `AddNewActivityGiftActivity.goods` and `names`, so the ids and names are turned into list items and back in the same way as on the gift activity screen. I still need to check how `goods` behaves when it gets nulls from templates saved before these fields existed. In the 次卡 form, `tvPrint` will call `onViewClicked(navRight)` and take on `navRight`'s visibility, so it is hidden whenever the template is only being shown.

In the existing 次卡 test, the save should now go through `tv_print`. The title bar path is already covered, so this pins the bottom button, and the test still expects the form to finish and the new name to appear first in the list.

The new test needs to follow the real round trip. It signs in through `TestShop`, names the card, and taps `tv_gift_product`. It then answers the started activity with RESULT_OK and a "list" extra built from `goods("7", "狗粮试吃装")`, and saves with `nav_right`. Next it checks that the form finishes, fetches `card_model_list` from the service, Base64-decodes it, and parses it as a `MemberCardTemplate[]`. Finally it opens the form again with the first template and checks that `tv_gift_product` reads 狗粮试吃装. This covers sending, storing through the fake shop, parsing, and restoring, rather than only the local state of the form. The test needs new imports for `MemberCardTemplate`, `TestShop` and `AppUtils`.